Switching tabs on the purchase screen still calls the fragment's old `recordPageEvent` analytics method. The fragment's event-recording method now goes by a new name, so this listener has to follow. Tab-switch events (`btn_goods_purchase_page`, `btn_purchase_storage_page`) must keep being recorded exactly as before, and the code must keep compiling.

PurchaseTabCheckListener reacts to checked-id changes on the purchase RadioGroup. For each of the three tabs it records an analytics event through `fragment.recordPageEvent`, moves `bodyVpPurchase` to item 0, 1 or 2 without animation, and toggles `tvBottomNotice`. The fragment's recording method is probably being renamed to `recordEvent` as part of a wider renaming pass. The other fragment is getting similar renames for fields, listeners and the handler callback. Once that happens, these three call sites break. The only correct fix is to call the new name with the same string arguments. Keeping an alias under the old name would just leave the outdated API in place.

Nothing else in the listener changes. The purchase-order-detail tab still deliberately reuses "btn_purchase_storage_page", and the page indices and notice visibility stay as they are. I still need to check other callers of `recordPageEvent` in the project. A test should check that each tab selection records its expected event name and selects the right ViewPager page.